Code that reads from the shared app state's article list still casts each element to InoFeedArticle by hand, and the same holds for other typed fields such as the subscription list. These casts are noise now and hide type mistakes from the compiler. The wanted outcome is that such reads use the element type directly, with no behaviour change.

In this task, mode 0 and the mode matching contentFragment both fetch an article from InoReaderApp.appState.articleList and cast it to InoFeedArticle. Each fetch is bounds-checked first, and the result is dropped if the id differs from this.articleId. The cast is probably only there because the list was once raw or untyped. The same pattern shows up elsewhere: WebViewCallback, SwitchingDelegate, SendMessageTask and UiHelper all cast list elements, and RemoteTaskRunner casts the fields of CreateFolderTask. The cleanup is safe only if articleList is declared with InoFeedArticle as its element type. I still need to confirm that declaration in the app state class, and likewise for subscriptionList and CreateFolderTask's fields.

I'm dropping the redundant casts and not adding helper accessors. A helper would add API surface for no gain once the generics carry the type. The bounds checks and id comparisons stay exactly as they are. In files where the only remaining use of InoFeedArticle was the cast, the import goes too. Nothing about runtime behaviour should change, so the main check is that the project compiles without unchecked-cast warnings. An existing translation or highlight test should still pass unchanged.